When a phone number with several game accounts reaches the account selection screen, it can skip the selection and auto-login even when the remembered username belongs to a different number. That user should see the selection screen and pick an account instead.

In onResume, LoginGameSeleAccActivity reads the last phone login info from TokenKit. If SDKAppService.isAutomatic is set and "select_username" is non-empty, it hides rl_login_register, removes dimming and starts the login. It sets posi from mGameUserNameList.indexOf(...) + 1. The stored name can come from an earlier login of another number on this device. In that case indexOf returns -1 and posi becomes 0. SaveDate then probably reads get(-1), or at least logs in with an account that does not belong to this number.

The check that matters is membership, not whether the name is non-empty. So I gate auto login on mGameUserNameList containing the stored name. That also keeps posi at 1 or more. An empty stored name is never in the list, so it is still rejected. The comment should say "one of this number's".

For the test, I save a user for another number with isAutomatic true, then SMS-log-in a number with several accounts. The selection screen must open and must wait for a pick.